View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example in the operation edit dialog's onCreateView. Current SDKs flag these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In OperationEditFragment.onCreateView, the layout is inflated and then dateText, descriptionInput, countInput, dateContainer and saveButton are each looked up with an explicit cast to TextView, EditText, ViewGroup or Button. With a compile SDK where findViewById is generic (returning T extends View), the target type comes from the assignment. The casts are redundant and lint warns about them. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. So the behaviour stays the same as long as the field types match what the casts said, which they do, since each field already held the cast result.

The same cleanup goes across the other adapters and fragments so the codebase stays consistent. A few multi-line lookups, such as receptionNoView and applicantNoView, keep their casts for now. Those are harmless and can be tidied later. This should probably build only against an SDK that has the generic signature, which needs a check. There is no new logic to test. A compile plus opening the operation dialog to confirm the date picker and save still work is enough.